The track row's two action buttons and the queue's automix heading have no content to render. The row's kind-0 button, which resets a flag, should show a close icon. Its kind-1 button, which opens the song sheet, should show a "more" icon. Between the queue and the automix songs after it, a "Similar content" heading should appear so users can tell where the queue ends.

IsLoadingCheck already holds shared composable lambdas built as z1.c_2 instances and ending in kotlin.Unit. TrackRowContent and QueueListContent need three more of them: two button icons and the automix divider text. My reading of which button gets which icon comes from what the buttons do. The kind-0 button resets a flag, so it gets close. The kind-1 button opens the song sheet, so it gets more_vert. That pairing is a guess and should be checked on screen.

The two icons differ only in their drawable id, so I'll add one small private icon(id) helper. It loads the painter through na.f_2.e0 and draws it with e1.a5_2.a, passing a null content description. Writing two near-identical lambdas would be the alternative, and I'd rather not. The divider takes three arguments because it runs inside a scope. It emits a Text leaf through composeui.Ui.leaf and reads R.string.similar_content, so that string resource has to exist. The callers in TrackRowContent are also being adjusted to pass snapshotState with the p1 types that ComposeSlotLambda and SheetOpenAction expect. A test should check that each row button shows the expected drawable and that the heading text appears right after the last queued song.